The style implementations, including FourColumnServiceStyle, refer to the view-binding delegate and background types by bare names. Those names should resolve plainly to the types defined on ServiceConvergeStyle. Every style should compile against that interface and keep its current background and view inflation.

Today FourColumnServiceStyle builds its viewFactory from ViewBindingDelegate(LibScStyleC09Binding::inflate) and sets its background with Background.ColorBackground(R.color.lib_sc_bg_style). Both use the short names. The types these styles mean are the ones nested in ServiceConvergeStyle. The short names probably resolve only through imports or scope rules that I would rather not rely on, and they no longer serve reliably. I could add imports of the nested types to each file. Writing ServiceConvergeStyle.ViewBindingDelegate and ServiceConvergeStyle.Background.ColorBackground at each use is more explicit, and it reads the same in every style. The constructor arguments and the binding inflate references stay exactly as they are.

The same edit applies to every style class. This includes explicit type annotations and return types, such as LoopBannerStyle's background and ListServiceStyle.getBackground. It also covers nested references, such as Background.Bounds.MARGINS in GridServiceStyle3. DualStyle's declared type Background still needs a look to confirm it resolves to the intended type. A compile of the module is the main check. A test should confirm each style still reports a ColorBackground with lib_sc_bg_style, and that GridServiceStyle3 still uses margins bounds.